Label alignment in the help screen, and in other screens that create a `LabelWidget`, is passed as bare integers such as 16 and 2. A reader cannot tell which alignment each label gets without knowing libGDX's bit values. The call sites should state the intended alignment by name, with no change to how any label is laid out. That makes screen code easier to read and safer to edit.

In HelpScreen, `pageLabel` is built with alignment 16 and `helpLabel` with 2. These are libGDX `Align` bit values: 16 is right and 2 is top. Other screens use the same kind of literals. The page labels in SkinBrowserScreen, ViewScreen and SkinScreen use 16. CashHud uses 8 (left). LikeScreen uses 1 (center). RateScreen and MainMenuScreen use 4 (bottom). The number gives no hint of its meaning, so someone changing a screen could easily pick the wrong value.

I will replace each literal with the matching `com.badlogic.gdx.utils.Align` constant and add the import in each file. The constants carry the same int values, so rendering should stay the same. I am not adding a local enum or wrapper, because `LabelWidget` probably hands the value straight to libGDX, and the library's own names are the clearest choice. Every value maps to a single named constant; none is a combination like `topLeft`. SkinScreen also has a hard-coded 50 in its page text, which I will switch to `skinCount`; that field still needs a look to confirm it equals 50. A quick check should confirm each label's position is unchanged, especially the right-aligned page counters.